Several catch blocks in MssPort give their swallowed exception an arbitrary name such as iii, www or fff. These names say nothing and make it look as if the exception might be used later. Readers, and probably static analysis, should be able to see at once that these exceptions are caught and deliberately ignored. Runtime behaviour must stay exactly the same.

MssPort has four catch blocks that catch Exception and never read the caught variable. The first is the empty catch around the System.err reporting in the alimentationMSS error path, just before alex is rethrown. The second is in the URLParser check, which falls back to appending the default "file:xsd/alimentation/mss/fichierCompteRenduAlimMSS.xsd" reference. The third is in the record-reassembly block, which falls back to appending fichier unchanged. The fourth is the empty catch at the end of the alimLogger appender setup. Their names, iii, www and fff, are unclear and hide the intent. I am renaming each variable to ignored, the usual way to mark an exception as deliberately unused, which most IDEs and linters recognise.

I am not adding logging, narrowing the exception types, or filling in the empty blocks. That would change behaviour, and the task is only to make the intent clear. Each name is local to its own catch, so reusing ignored in all four places cannot clash, and nothing else needs to change. A test only has to confirm the class still compiles and that the fallback paths still append the same content as before.